Parameter names in the thread-reference code of TextUtility are misspelled: "aueue" where "queue" is meant, and "tread" where "thread" is meant. They read like typos and make the code harder to follow. They should be renamed to the intended words, with no change in behavior.

In TextUtility, the newInstance override takes a Thread and a ReferenceQueue<Thread> named aueue and passes both, with this.notify, into the HalfTypeJudgicator constructor. That constructor names its parameters tread and aueue and hands them to super. The names are plain typos of thread and queue. They hide nothing, but they catch the eye on every read and invite needless questions.

I only rename the parameters and update each use of them, so the arguments go to super and to the constructor in the same order as before. Parameter names are local, so callers elsewhere are unaffected. I still need to check that no field named thread or queue in HalfTypeJudgicator or its superclass could be shadowed. A plain super call reads no field, but later code in the constructor might. No new test is needed; the existing tests passing and the code compiling are enough to show nothing changed.